Removing a bookmarked/reviewed question from a subject or form question bank fails to clear it on the server. The removal call sends review fields that are empty for those questions. Removal should target the same page, ref id and type that adding a review uses, and review mode should keep working as it does now.

Right now the removal path always calls removeReview with question.getReviewPage(), question.getReviewRefId() and question.getReviewType(). That is correct in review mode (sourceType 4), where this screen's refId and sourceType are the user id and 4. It is wrong for a subject or form bank, because those questions carry no review fields, so the request goes out with empty or default values and the server probably has nothing to match. addReview in those banks sends the screen's own page, refId and sourceType, so removal should mirror that.

I'll branch on sourceType == 4. In review mode the current call stays. Otherwise I'll pass question.getPage(), the question id, refId and sourceType. I won't fill the review fields on bank questions, since that would spread into the parsing code. A test should add and then remove a review from a bank and confirm both calls send the same parameters. It should also check that removal in review mode still uses the stored review values.